The society search screen no longer builds. It still refers to the old endpoint holder and the old application-level session singleton, which the rest of the app has stopped using in favour of the current URL holder and the app session object. Its search-box listener also overrides two oddly named methods that the SearchView query listener interface does not declare. The screen should compile again and behave as before: searching societies, loading blocks and flats, filtering as the user types, and stepping back through the modes. It should read and write the same session caches as the other screens, so that selections stay consistent across the app.

Right now this activity keeps its fetched data on ApplicationClass.INSTANCE. The block listener clears and resets getSocietyBlocks, the society search resets getSocieties, and the apartment load resets getApartments. The BLOCK and APARTMENT intents and the back handling then read those lists again to refill searchAdapter. Every request URL starts from ApiEndpoints.baseUrl. The screens next to it, SignUpActivity and SelectLocalityActivity, already import app.util.ApiUrls, and SelectLocalityActivity imports app.core.AppSession and uses AppSession.INSTANCE. This file still imports core.ApplicationClass and app.util.ApiEndpoints, so it fails to build and would also be caching into a different object than its neighbours.

The fix is a straight move to the names the rest of the project uses. ApiEndpoints.baseUrl becomes ApiUrls.baseUrl in the block, society and apartment requests. Every ApplicationClass.INSTANCE getter and setter for societies, society blocks and apartments becomes the same call on AppSession.INSTANCE. The path strings, the query parameters, the replaceAll of spaces with "%20", and the choice between executeWithDialog and execute all stay exactly as they are. I am not adding a wrapper or a local alias for the session. SelectLocalityActivity clears AppSession.INSTANCE.getApartments, getSocieties and getSocietyBlocks directly, and this screen has to fill those same lists for that reset to mean anything.

The second problem is in setupSearchView. The anonymous SearchView.OnQueryTextListener overrides methods called a and b. The reason for those names is unclear, but they are not onQueryTextChange and onQueryTextSubmit. The @Override annotations will not compile, and the listener leaves the interface methods unimplemented. I only need to map them by their bodies. The method that trims the text and calls searchAdapter.filter, then returns true, is onQueryTextChange. The one that only returns false is onQueryTextSubmit, so submitting still falls through to the default handling. Swapping these would make filtering run only on submit, so I need to get the mapping right.

Ordering within the block listener matters and must not change. The first block flagged as a facility is removed through the iterator, and only after that is the list stored with setSocietyBlocks. That way the cache the BLOCK intent and the back step read never contains that block. Both filteredItems and allItems are refilled because filter() in block mode rebuilds from allItems. The null checks before each clear() stay. However, the addAll calls that read the cache in the BLOCK and APARTMENT branches and in the back handling have no null check. Whether AppSession starts those lists empty or null still needs a look. SelectLocalityActivity calls clear() on them without a check, which suggests they are non-null, but I won't rely on that.

Other code still needs checking. The same old imports, and the a/b listener naming, may still be in files that are not yet touched. SignUpActivity is moving to PrefsManager, ApiUrls.userNameUrl and VerificationDataBundle, and SelectLocalityActivity is switching to network.ResponseListener. A project-wide search for ApplicationClass, ApiEndpoints and the old listener method names should turn up anything left over. I also need to confirm that ApiUrls actually exposes baseUrl under that exact name, because SelectLocalityActivity refers to a BASE_URL member that is being renamed as well.

A test should pin down the following. A block response with a facility block leaves AppSession.INSTANCE.getSocietyBlocks without the first facility block. A later BLOCK intent or a back press from apartment mode fills both adapter lists from that cache. An apartment response lands in AppSession.INSTANCE.getApartments. Typing in the search box calls filter with trimmed text and returns true, while submit returns false. The society, block and apartment URLs still begin with ApiUrls.baseUrl and carry name, societyId and blockId as they do today.